The news card pager is written against a base class and method names that are unclear (a class called b1.a_2, overrides named e, a, c and f, and an image builder from d6). It is hard to tell which pager contract it follows or whether the pager ever calls it correctly. The adapter should read and behave as a standard AndroidX pager adapter, and load images through Picasso the way the other feed adapters now do. Each card's image should come from the news item's image URL, with the width suffix as before, rather than from its id.

Today the pager adapter extends b1.a_2 and overrides e(container, position), a(container, object), c() and f(view, object). From their bodies, these are the instantiate, destroy, count and view-matching steps of a pager adapter. The names don't say so, though, and the destroy override has no position parameter, so I can't be sure it matches what ViewPager calls. Image loading goes through d6.u_2.g(context).e(...), then e(placeholder) and d(view, null). From the sibling adapters, which are moving to Picasso.with(context).load(...).placeholder(...).into(view, null), this is probably the same load, placeholder, into chain. The key it builds is items.get(position).id with Math.round(screenWidthDp * 1.75) appended. Every other adapter loads its item images from imageUrl.

I'll move the adapter onto androidx.viewpager.widget.PagerAdapter with the real overrides: instantiateItem, destroyItem(container, position, object), getCount and isViewFromObject. I'll keep the bodies as they are. The count stays items.size(), the view match stays identity, and destroy still casts the page to LinearLayout before removing it. For images I'll use RequestCreator from Picasso, keep default_image_big as the placeholder, and keep the loadImages guard. I'll switch the key source to imageUrl, still with the rounded width suffix, and update the comment to match. I won't add a local shim base class. The other screens (ImageGallery, DealListAdapter, NewsAdapter) are moving to the real AndroidX and Picasso types together with this file, so a shim would leave this one file out of step.

Edge cases stay as they are. backgrounds must have at least as many entries as items, or a page throws on indexing, and the class comment says so. Whether Picasso and the AndroidX viewpager are declared dependencies still needs a look in the build files. Any caller that used the old method names also needs a check. A test should pin that getCount equals items.size() and that isViewFromObject is true only for the page's own view. It should also check that destroyItem removes the page from the container, and that the image request uses imageUrl plus the rounded width.